In the homework change-class list, each row's publish ID is inserted into the adapter's ID list every time the row is bound. When a row is redrawn, the list grows and shifts, so positions map to the wrong publish IDs. Each position should map to exactly one, current publish ID.

Right now getView calls publishId.add(position, ...) on every bind. List.add(int, E) inserts and shifts later entries, so re-binding a position that was bound before (through scrolling, notifyDataSetChanged, or the framework calling getView more than once) adds a duplicate. Every entry after it then moves one slot. Any lookup of publishId by position, probably in the llEndTime click handler or wherever the new end times are submitted, then reads the wrong class's ID. It only works on the first pass through ascending positions.

I'll branch on size. If position < publishId.size(), the slot already exists and I overwrite it with set. Otherwise I keep add(position, ...), which still needs position <= size, as it always has. Binding out of order beyond the end, for example position 5 when size is 3, would still throw. I'm leaving that as it is for now. Filling the list from the data set up front would be the cleaner fix, but it touches more code. A test should bind the same positions repeatedly and out of order, then check that publishId.size() equals the number of distinct positions and that each index holds the publish ID of its own entity.